Toggling gift mode on the spec adapter updates its prices only later, in the background. So a caller that reads or stores a price right after calling setGift gets the old value, or has it overwritten. Prices should be current as soon as setGift returns.

Right now setGift hands everything to TaskDispatcher.runInBackground. Inside that task it calls setGift_, then posts clearListFocus and notifyDataSetChanged to the main thread. The Javadoc admits that callers continuing right away still see the old prices. The trouble is worse than stale reads: a caller that writes a price just after setGift can have it overwritten when the background setGift_ runs later. The recompute should run synchronously on the caller's thread. Only the UI work, clearing focus and rebinding, needs the main thread, so I keep that posted through runOnMain. The posted rebind then runs after the data has already changed.

The catch is that setGift_ now runs wherever the caller is. If it is slow, or is called from the main thread with a large list, the caller blocks. I should probably check what setGift_ touches and whether it is safe to run off the main thread when callers are themselves in the background. The Javadoc needs rewording. A test should call setGift, then set a price, then let the main looper drain, and check that the stored price survives and that the prices already match the gift state when setGift returns.